Inside EvolvTheme, the ripple/press indication uses the primary content colour of whatever scheme encloses it, not the scheme this theme supplies. A dark or nested theme can therefore get mismatched indication colours. Indication should follow the theme's own light or dark colours.

Today EvolvTheme builds the light or dark scheme inline as the value for LocalColorScheme. It then calls indication with LocalColorScheme.current.content.primary.default. All the arguments to CompositionLocalProvider are evaluated before anything is provided, so that read returns the outer scheme, or the default at the root. It does not return the scheme being provided. The existing comment even admits this. The result is that the indication colour ignores darkTheme and the colors passed in.

The simplest fix is to compute the scheme once into a local colorScheme from darkTheme, using toDarkColorScheme or toLightColorScheme. I pass that same value to LocalColorScheme and read content.primary.default from it for indication. That avoids nesting a second provider just to read the new local. I also update the comment so it stops describing the old behaviour. The shapes, typography, spacing and iconSizes entries still read the enclosing EvolvTheme values, and I leave them alone. A test should render EvolvTheme with darkTheme true under a light outer scheme and check that the indication uses the dark scheme's primary content colour.